Activities and fragments control their loading/error overlays with bare numbers such as 4 and 1, and several of them return 3 from initVariableId as the binding variable id. Nobody can tell what those numbers mean, and a hard-coded binding id breaks without warning if data binding renumbers its ids. Each call should say what it means.

Right now AboutActivity calls binding.emptyLayout.setErrorType(4) when the copyright response arrives, just before showing contentLayout. It also returns 3 from initVariableId. The 4 is the "hide the overlay" state of MylStateLayout. Elsewhere, 1 is used for the network-error case. The 3 is whatever index data binding currently gives the viewModel variable. Both numbers only work by coincidence. A new layout variable could shift BR ids, and then the base activity would bind the view model to the wrong variable with no compile error.

I'll use MylStateLayout.HIDE_LAYOUT and BR.viewModel. That means importing MylStateLayout and the generated BR class. I'm not redefining local constants, because the layout class should own its state codes. The same substitution goes into the other activities, BaseFragment, HomeSearchActivity and ReleseActivity2. I'm leaving setErrorType(3) alone for now. Behaviour shouldn't change, as long as HIDE_LAYOUT is 4 and BR.viewModel is currently 3. A test should pin those two values and check that the about screen still binds its view model and hides the overlay after loading.